The check that decides whether to show PermissionOnTopActivity is written out twice, once in the language screen's fragment and once in the splash activity. Each copy asks whether the overlay permission is missing, or, on Android 13 and later, whether notifications are off. If one copy is edited and the other is not, the two screens will disagree about when to show the permission screen. There should be a single definition of the rule, with the same behaviour as today.

Right now LanguageFragment gets a NotificationManager from getActivity() and checks Settings.canDrawOverlays(context). On TIRAMISU and later it also checks notificationManager.areNotificationsEnabled(). If the check says the permission is needed, it starts PermissionOnTopActivity and finishes the host activity. SplashActivity repeats the same expression, and it also requires that the KEY_PERMISSION_ON_TOP_DISPLAY flag is false. I'll move the condition into PermissionUtils, which already holds permission checks, as a static needsOnTopPermission(Context), and have both callers use it. The splash keeps its flag test outside the helper, because that part is specific to the splash and is not a permission fact.

The helper gets the NotificationManager from the Context it receives, not from the activity. In the fragment I pass the stored context, which BaseFragment keeps from onAttach and which the fragment already uses for the overlay check. The result should be the same. The imports that become unused (NotificationManager, Build and Settings, plus Context in the fragment) go away in both callers. A unit test should pin down the truth table: the helper returns true when the overlay permission is missing on any API level, and true on 33+ when only notifications are disabled. It returns false below 33 when the overlay permission is granted, whatever the notification state is.